The date-of-birth picker in AdultEditor reads the field's text into a local named `message`, which says nothing about what it holds. The same kind of vague names turn up in the other date pickers. Rename these locals so each one says what date it holds. That makes the parsing easier to follow and keeps the pickers consistent. Behaviour must not change.

In AdultEditor the birth-date picker defaults to 1980, month 0, day 1. If the date-of-birth view already has text, it reads that text into `message` and parses year, month and day from fixed substrings, taking one off the month because picker months start at zero. The logic is fine. The problem is the name: `message` suggests user-facing text, not a yyyy-MM-dd date. I'll call it `dateBirthText` to match the view it comes from.

The same cleanup belongs in the sibling pickers. In StepAddressFragment, `dateTakeText` becomes `dateBirthText` and `daTakeText` becomes `endDateText`. In StepAdultsFragment, `cal2` becomes `maxCalendar`. I'm only renaming, not pulling the substring parsing into a shared helper. A helper would touch more code than this cleanup calls for.

The empty-text default and the index ranges stay exactly as they are, so there's no new edge case. A test only needs to confirm that a stored date such as 1975-03-09 still opens the picker on that day, and that an empty field still opens on the default.